The hint feature ignores the last house on the player's side when no sowing ends in the store. It should suggest the fullest of all the player's houses, including the one next to the store. Otherwise the hint points to a smaller house and misleads players.

When foundSeedsIntoHome is false, the fallback fills count for indices 7 up to but not including 12, then picks the lowest index whose count equals highest. So index 12, which is probably the house next to the store, is never looked at. If that house holds the most seeds, the hint lands on a smaller one. The fix is to widen both loops to an upper bound of 13, so the comparison covers 7 through 12. Both loops must change together. If only the first one changed, highest could come from index 12 while the second loop never reaches it, and n would keep its earlier value. The tie rule stays the same: the lowest index still wins.

The three-row activity has the same off-by-one and needs the same fix. There, step 2 scans 9 up to but not including 16, and the bound should be 17.

A test should build a position where no sowing ends in the store and the farthest-from-start house is strictly fullest, for example 1 seed in the first house and 5 in the last. It should check that only that last house gets the hint highlight.